In an atom grid, each item ignores the padding its appearance sets. Content sits flush against the item edges even when the property gives left and right padding. The image also does not keep the shape of its picture: it does not span the item's share of the width at the picture's aspect ratio, as the composed item content draws it. Items should be inset by their padding, and their images should be full width at their natural shape, so the view build matches the design.

Today createItemView builds a LinearLayout. It applies appearance to the texts' fonts and to the image's trimming, corners and placeholder, but never reads the item's own padding, so the item's children start at its edges. The ImageView uses CENTER_CROP with the default bounds. Its height therefore comes from the layout params rather than from the drawable, and a wide picture does not get a height that follows its width. To fix the padding, I call the existing setPadding extension with appearance.padding on the LinearLayout, and only when an appearance is present. I leave a null appearance as it is now. Padding on the container insets both the image and the text column, which is what the grid expects. Adding margins to each child would duplicate that work.

For the image, I turn on adjustViewBounds so the view sizes its height from the drawable's aspect ratio once the width is fixed by its share of the item. This probably depends on the layout params giving a wrap height, which I should confirm for both orientations. The test should serve a 400×200 PNG in a two-column grid whose item has 24dp left and right padding. It should check that the text column starts at or past the padding, that the image width equals the item width minus both paddings, and that its height is half its width within rounding.